The Add Team screen builds its list of available players incorrectly. It treats the attendee list as player objects, and it decides who to hide with a team-name lookup that has nothing to do with whether the person is already on a team in this event. The screen should work from attendee player paths. It should leave out anyone already on a team entry of the event or of a division. For coed splits it should keep the ordering: players of the sex being sought come first, then everyone by name. Organisers need to see only the people they can still pair.

Today `onViewCreated` assigns `game.sortedAttendeePaths()` to `teamMembers`, an `ArrayList<Player>`. It then removes every entry for which `PlayerDirectory.hasPlayer(it.teamName)` is true and calls `refreshAvailability()`. When `needsSplit` is set, that method picks `seekBoy` from the parity of the list size: an even size seeks boys, an odd size seeks girls. It then sorts with a private `PlayerNameComparator`. That comparator gives -10000 to a player who fails `hasPlayer()` and has the wanted sex, so those players come first. Otherwise it orders by `playerName` and throws on a null name. The rest of the screen already deals in strings: `selectedNames` is a list of strings, and `finishWithResult` sends a `TeamEntry` whose players go out as "playerPaths".

The cause is a mismatch of kinds. The attendee source yields paths, but this fragment models them as `Player`. The filter also asks the wrong question. Whether a team name is known to `PlayerDirectory` does not tell me whether this attendee already sits on a team entry of the event or one of its divisions. So I am switching the fragment to `playerIds: ArrayList<String>` and dropping the `Player` and `PlayerDirectory` imports. The removal predicate becomes the shared `ActionLambda(this, 0)`, and I keep an entry only when that lambda does not return true. I still need to check that index 0 really is the "already on a team entry of the event or a division" test and that it accepts a path.

For ordering, I am not keeping a private comparator over `Player`. Sex now has to be resolved from a path, and `Event.memberFlags` maps each attendee's `playerPath` to `isMale`, with null where the sex is unknown. I am using the comparator in `app.tournament`. It receives the `seekBoy` value in an object holder together with the fragment, so it can reach the game and look paths up. Why it takes a holder rather than a plain `Boolean?` is unclear to me, but the holder only carries the value. I wrap it in `Comparator(...)` and sort `playerIds`. The old -10000 scoring and the overflow remark go away with the private class.

Some edge cases need care. `seekBoy` stays null when there is no split, so the comparator must then fall back to pure name order. The parity is computed after the removal, and the comment stresses that order, so the removal must stay ahead of `refreshAvailability()`. An attendee whose sex flag is null should not count as the sought sex. I also want to confirm how the new comparator handles a path with no loaded name, since the old one threw on a null name.

A test should cover an event where some attendees are already on a team entry, in the event or in a division, and check that they are absent. It should check that with 4 remaining paths in a coed split the boys come first, and with 5 the girls come first. It should check that without a split the list is ordered by name. Finally, it should check that finishing passes the selected paths through unchanged.